The tests that answer the introducer-code dialog do it in two places with the same steps: find the dialog fragment by tag, type a code into its field, press OK or skip, and idle the looper. MemberTest keeps a private helper for this, and TopActivityTest writes the steps out inline. The behaviour should live in one shared place that every test uses, so a change to the dialog only needs one fix.

At present, MemberTest has a private static answerIntroducer that takes a FragmentActivity, a fragment tag and a code. It looks up the DialogFragment by tag and casts its dialog to an AlertDialog. It sets the text of the EditText that the shadow reports as the dialog's view. If the code is empty it clicks the negative button, otherwise the positive one, and then idles the main looper. TopActivityTest's theIntroducerCodeIsAskedAndKeptForRegistration does the same steps inline, always pressing the positive button. AppRun already holds the shared Robolectric helpers, such as launch, startServer and firstImage, so this one belongs there as a public static method.

I keep the body exactly as it is, including the rule that "" means skip, so MemberTest's existing calls work unchanged once they are prefixed with AppRun. AppRun needs imports for AlertDialog, EditText, DialogFragment and FragmentActivity. TopActivityTest then drops its EditText and DialogFragment imports. I still need to check whether it uses AlertDialog, ShadowLooper or shadowOf elsewhere before removing those too. The existing tests are enough to cover the move: they check that the stored introduce data is "1@ABC123" and that the "k" parameter sent to /xml/member carries the code.